On the login-type screen, tapping the privacy link does not open the privacy page the way the terms link opens the terms page. Tapping it should start the privacy screen as its own activity, on top of the login-type page, so users can read the privacy policy and come back.

Today LoginTypeFragment.onClickPrivacy resumes background music and then calls listener.navigateTo("LOGIN_TYPE_PRIVACY"). That hands the privacy request to the hosting activity's fragment navigation, so it does not behave like the terms link. The terms path already works by starting TermsActivity. I will make privacy work the same way: keep resumeBackgroundMusic, then build an Intent for PrivacyActivity from getActivity() and call startActivity, importing PrivacyActivity. I could instead fix whatever the listener does with "LOGIN_TYPE_PRIVACY", but mirroring the terms flow keeps the two links consistent and leaves the login-type fragment in place beneath the new screen.

For the test, I am widening the existing terms test in SignInJobsTest into termsAndPrivacyOpenFromTheRegisterScreen. After the terms page closes, it clicks fragment_login_type_textView_intoPrivacy and waits up to 5000 ms for the next started intent. It checks that the intent's component class is com.welmenia.football.ui.activity.privacy.PrivacyActivity. It also checks that textViewTerms is still found on the login activity, which shows the login-type page was not replaced.